The axis labels of the plot misbehave when only part of the component is repainted. In that case the axis is drawn into a buffer only as big as the dirty region, and it comes out wrong or empty. When the axis is very narrow or short, or its value range is extreme, the tick step can round to zero. The tick loops then never advance and the UI hangs. Horizontal tick spacing also ignores the margin where the ticks start, so it does not match the data area. The axis should always draw completely and correctly, whatever the repaint region or size.

Right now paintComponent sets the field r from g2D.getClipBounds(). Everything depends on that rectangle: the off-screen buffer is created at r.width by r.height, the border is drawn from r, and the tick loops run from r.x or r.y up to r.width or r.height. The clip is often smaller than the component, or offset within it. Swing clips on partial repaints, for example when a window overlaps part of the axis. The buffer is then too small, and because it is still drawn at 0,0 the ticks land in the wrong place. I want r to be the whole component, so I will build it from getSize(). Its origin is then 0,0 and its extent matches getWidth() and getHeight(), which drawAxis already uses for the step. Clipping is left to the real graphics context.

The hang comes from minorTick = (int) Math.round(1.0 / axisStep). If the value range is large against the pixel count, 1/axisStep rounds to 0. The loops step by i += minorTick or i -= minorTick, so a step of 0 loops forever. A zero or negative pixel span gives an infinite or negative step. I clamp minorTick to at least 1 and at most the width for horizontal axes, or the height for vertical ones. The upper bound keeps majorTick = 10 * minorTick sensible, and a single tick is fine at that extreme. I do this instead of guarding the loops because both loops use the same step, so fixing it at the source covers both.

For the horizontal axis, the step divides by the full width, yet the ticks start after the margin. The vertical axis already subtracts its margins (two of them). For the horizontal case I subtract axisLimits.getAxisMargins() once, matching the comment that the ticks start right of that margin. I also dispose g2DBuffer after drawAxis, because each paint creates a new Graphics from a new image and never releases it.

A test should paint the axis through a Graphics with a small clip and check that the buffer matches the full component size. It should also paint with a tiny size and a huge value range and check that painting returns rather than hanging. Separately, the combo box handlers in the panel now return early before Load. The panel test adds selections ahead of Load to pin that down.